Importing a language sheet fails when someone adds their own row to an exported sheet. Exported keys look like "app.feature.…", but a key typed in by hand often has no dot at all, and the import then fails instead of saving the row. Users should be able to export translations, fix existing messages, add new keys of any shape, and import the file back, with every row saved. This round trip is the normal way translators work, so it should be covered by a test that goes through the real export and import endpoints.

The row import in SysLanguageServiceImpl builds a SysLanguageDO from each sheet row. It takes appCode and langFeature from the first two dot-separated parts of langKey, not from columns 1 and 3, because on export those columns hold display names rather than codes. It does this with langKey.split("\\.")[0] and langKey.split("\\.")[1]. The existing comment already says that a key needs at least one dot, otherwise index 1 is out of range and the split throws. Keys the system made itself always have dots. A key a user types into the sheet, such as "own123", does not, so the whole import fails on that row.

I don't want to switch to reading columns 1 and 3. They hold display names, which is exactly why the key is parsed in the first place. Rejecting keys without a dot would also be wrong, since the import exists so people can add keys by hand. The smallest fix is to split once into keyParts, keep keyParts[0] as appCode, and set langFeature only when there is a second part, using null otherwise. For a key with no dot, appCode ends up as the whole key. That is what index 0 already gives, so that part of the behaviour stays the same.

Some edge cases are worth noting. Java's split drops trailing empty strings, so a key like "abc." also yields a single part and gets a null feature instead of an empty one. A key starting with a dot gives an empty appCode, which is no worse than today. I still need to check that the language table and whatever reads langFeature accept a null value. Nothing else in the row handling needs to change. langModule still comes from column 2.

The test should exercise the real path rather than calling the service directly. The import only accepts the sheet's language code if it is a value of the LANGUAGE UDC of the service's own application, so the test first registers the app "cloudt-system", the LANGUAGE UDC and an en_US value. Then it saves one entry through /sys/language/saveBatch, using a dotted key under APP_CODE with the English message "Save".

Next, the test calls /sys/language/export with a bearer token and opens the returned bytes with XSSFWorkbook. On "sheet1" it checks that row 2 holds the saved key in column 0, which confirms the layout it relies on. It then changes column 5 of that row to "Save all". After that it appends row 3 with a dot-free key in column 0, "自建" in column 4 and "Own" in column 5. The edited workbook goes back as multipart to /sys/language/importLanguage. The ByteArrayResource needs a filename, or the part won't be sent as a file.

The test pins down three things. First, the import reports success, and the assertion message includes the response so a failure is readable. Second, listing the original key for en_US returns "Save all", so edits to existing rows are applied. Third, listing the hand-made key returns "Own", so the dot-free row is saved instead of breaking the import. Timestamped keys keep repeated runs from colliding. The new imports are the POI workbook types, the byte streams, ByteArrayResource, MediaType and the multipart map types.